Several screens pass bare numbers where Android expects named constants. List_Activity and other classes show Snackbars with a raw -1 for the duration, and nearby classes do the same for Toast lengths and view visibility. There are also casts that serve no purpose, such as casting an already typed findViewById result to the same type. This makes the code harder to read and review, and a comment is needed to explain what -1 means. The code should use the named constants and drop the needless casts, with no change in behaviour.

In List_Activity, four places show a "Please select Video" or grantdismiss message with Snackbar.make(..., -1). One of them carries a comment saying that -1 is Snackbar.LENGTH_SHORT. Passing Snackbar.LENGTH_SHORT directly gives the same duration, and the intent is clear without the comment. Separately, the icon_v lookup calls findViewById<ImageView>(...) and then casts the result with "as ImageView". The generic type argument already returns an ImageView, so the cast does nothing and I can remove it. I am leaving the other "findViewById(...) as Button/LinearLayout/TextView" casts alone, because those calls have no type argument and still need the cast to compile.

The same cleanup applies across related classes. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In NativeAdHandler and ScreenSlidePageFragment, casts that are only there to call setVisibility or visibility go away. That works because the visibility setter lives on View, or because the variable is already declared as TemplateView. I am using the platform's named constants rather than adding project-level aliases, since the standard names are what readers will recognise.

None of this should change runtime behaviour. Every constant replaces the literal it equals, and every dropped cast was to a type the expression already has or did not need. The only risk is compilation, so a build is the main check. A quick manual test should confirm that the "Please select Video" Snackbar still appears briefly and that the delete toasts still show.